The channel detail screen misbehaves in several ways. Tapping like on a post I have already liked shows the "already liked" toast but leaves the button permanently disabled. Scrolling to the bottom can fire repeated page requests even after the last page. After replying to a post, the list gets appended to, not reloaded. After a pull-to-refresh, paging stops, and deleting a post can remove the wrong rows. If a refresh returns nothing usable, the spinner never stops. I want liking, paging, refreshing, replying and deleting to keep the list consistent and the controls responsive.

In the like click handler, `view.setEnabled(false)` runs before the check on `getPraise_is()`. The comment says the button is re-enabled through `tv` when the like response arrives. When the post is already liked, the handler only shows a toast and sends no request, so no response ever comes and the button stays dead. I will move the disable to just before `presenter.getData(map, HttpLink.SET_PRAISE_URL)`, so it only happens when a response is actually on its way.

There are two scroll listeners. The one in `setListener` gates on `hasNext`. The one added in `loadingMore` only checks that the list is longer than the visible children, the idle state and the last visible item, so every stop at the bottom fires `getData()`, even past the end and even while a request is already pending. I could remove that listener. Making it behave like the other one is the smaller step: require `hasNext` and clear it before requesting. That way at most one request goes out per full page.

For `hasNext` to mean anything, `show()` has to set it on every successful load. Today it is set only in the append branch and never cleared there. After a refresh it keeps whatever stale value it had. So I will set `hasNext = bean.getR().size() == 4` after both branches, which also turns it false on a short page. I will update the field's javadoc to match.

The refresh branch assigns `mTotals = mList` and passes that same list to `adapter.resetList`. From then on, `mTotals` and the adapter share one list. A delete result calls `mTotals.remove(pos)` and `adapter.deleteItem(pos)`, which probably removes two entries from that shared list. The next append probably adds the page twice as well, though I still need to check what `resetList`, `setList` and `deleteItem` do inside the adapter. Copying into a new `ArrayList` for `mTotals` and giving the adapter `mList` keeps them separate. The reply result (`resultCode == 2`) currently calls `getData()` with the current `page`, and `show()` appends that page. I will reset `page` to 0 and set `isRefresh` so the list is replaced, and `page++` afterwards leaves the next request at page 1. Finally, when the response fails the success condition in `show()`, `isRefresh` stays true and the refresh indicator never stops. An `else if (isRefresh)` branch will call `mPtrFrame.refreshComplete()`. I am leaving `isRefresh` set in that case, which probably means the next successful load still replaces the list; that seems acceptable.

Tests should cover these cases:
- Tapping like on an already-liked item leaves the view enabled.
- Scrolling to the bottom twice issues only one request, and none after a page of fewer than 4.
- `hasNext` is true after a refresh that returns 4 items.
- Deleting after a refresh removes exactly one item from both `mTotals` and the adapter.
- A reply result reloads page 0 and replaces the list.
- A failed refresh still completes the pull-to-refresh.